Several screens need to open Word, Excel and similar documents through the Office online preview inside the app's web view. Today each caller has to build that preview URL by hand. Server paths come back as either absolute or relative. There should be one consistent way to open such a document from any screen, so relative paths are not left unprefixed or handled differently from place to place.

AssetsWebViewActivity already serves as the in-app browser. It reads an "url" extra and an "istype" extra from its Intent and loads the page in its AdvancedWebView. Opening an Office document means building a URL of ApiS.PreviewOfficeUrl followed by the document's full address. Callers would have to repeat that, along with the check for a relative path, and it is easy to get wrong. I'll add a static helper on the activity that takes a Context and the document url. If the url does not start with "http", it prepends ApiS.imgUrl. It then launches the activity with istype "0" and the composed preview url.

Using a static starter instead of a separate activity keeps everything in the existing web view. Taking a plain Context means any screen can call it.

The prefix check is deliberately loose, so "https" also counts as absolute. A null url would throw, which callers probably need to guard against. Callers that build the preview URL themselves should switch to this helper, which still needs a look across the project. A test should check that a relative path gets imgUrl prepended and an absolute one is passed through unchanged.